The follow-user screen's fields have misleading names. The list of followers is called `labelList`, as if it held labels, and the view that shows it is called `followGridView`, though it is a `ListView`. Anyone reading the long-press removal path or the response handler has to work out that these names really mean the follower list and its list view. The fields should carry names that say what they are, so the screen is easier to follow and to maintain. Behaviour must not change at all. This is part of a wider pass that tidies confusing names in several activities.

Today the activity keeps a `ListView` field named `followGridView`. It is found by `R.id.follow_user_grid`, it is shown on the success response, and it is hidden on three paths: no network, `onFailure`, and the "syserr" response. The followers parsed from the `FollowUserListData` response sit in a field named `labelList`. That list is handed to `FollowAdapter.setData`, checked for emptiness so the no-follow toast can show, and indexed by position in the long-press listener to pick the `userData` that the confirm dialog later reads. Neither name fits. The first calls the view a grid, and the second suggests labels instead of followers.

The cause is only naming, probably left over from a screen that once used a grid of labels. Nothing about the logic is wrong for this task, so I am keeping the change to pure renames. I'll call the view `followListView` and the list `followUserList`. Both are private fields, so the rename stays inside this class. I will go through every use: the declaration, the `findViewById` assignment, the long-press listener, the three visibility toggles, and the success branch that builds the adapter.

I considered also renaming the layout id `follow_user_grid` so it matches. That would reach into the XML layout and the generated R class, and it risks touching other screens that might reuse the id. That needs a separate look, so I'm leaving the id as it is. The field name is what readers of this class actually trip over.

I also see some oddities I'm not touching. The success branch assigns `new ArrayList<>()` and then immediately overwrites it with the response list. The local `userData` in the response handler shadows the field of the same name. And `networkLyayout` is misspelled. Changing these would mix behaviour or scope into a rename. The empty-list path stays as it is: the adapter is still set and the toast still fires when `size() == 0`. A null follower list from the server would still throw at `size()` exactly as before. The rename neither fixes nor worsens that, and it deserves its own look.

The other activities in this pass get the same treatment. `EquipmentFinishActivity`'s `mLinearLayout` and `nLinearLayout` become blood-pressure and blood-sugar layout names. `FindPasswardActivity`'s `loginResult3` becomes `verifyResult`. A doubled `String.valueOf` in `ScanningBindingActivity` collapses to one, which yields the same string. None of these touch this file, and nothing outside this class can refer to its private fields.

There is no new behaviour to test. What matters is that the class compiles with no leftover references to the old names, and that the screen behaves the same as before. A long press on row N should still select the follower at index N from the current list. An empty response should still show the blank list plus the toast. Failure and "syserr" should still hide the list and show the no-network layout. A quick manual pass over those paths, or an instrumentation test if one exists for this screen, should confirm it.